The cart's store total is unreliable. When a single row's select box is toggled, the total drops its decimals (24.99 shows as 24) and ignores tax, while other paths show two decimals. Amounts under one show as ".50" or ".00" with no leading zero. Deleting a row always subtracts it from the total even when it was not selected, and the remaining rows' selection states drift to the wrong rows. If the delete response fails to parse, the progress dialog keeps spinning with no message. The totals should stay correct and consistently formatted, and a failure should be reported.

The row toggle handler in ShopCartItemAdapter recomputes totalPrice and totalRevenue, stores them on cartEntity, and then writes tvToatalPrice itself as "" + (int) totalPrice. That truncates the fraction and never adds tax, while setTatalDate chooses between totalPrice + totalRevenue and totalPrice based on Util.judgeTaxFeeIsBeyond and formats with DecimalFormat. So the same label shows two formats depending on which path last touched it. Rather than building a second formatting path in the handler, I'll call setTatalDate there so one method owns the label. In the same block, the shipping hint tests the adapter-level psStyle field. I'm not sure that field always belongs to the row being toggled, so reading goodsListEntity.getPsStyle() ties the check to the entity at hand. The strictly-greater comparison against ShopCartActivity.shippingLimit stays as it is.

setTatalDate's pattern ".00" has no required integer digit, so anything below one formats as ".50" or ".00". Using "0.00" fixes that. The toggle handler's switch to setTatalDate also means whole totals there now read like "255.00", which the existing cart test has to expect instead of "255".

The delete success branch removes the entity from goodsListEntities at index i and then unconditionally subtracts its quantity times price and tax from the totals. An unselected row was never counted, so deleting it drives the totals too low. isSelected is keyed by position and is never reindexed, so after a removal every later row inherits its neighbour's selected state. I'll read isSelected.get(i) before shifting isSelected or touching the totals. Then I'll shift entries from k = i up to the new list size down by one and drop the key at goodsListEntities.size(), which after the removal is the old last index. Only if the deleted row was selected do I subtract it from totalGoodsNum, totalPrice and totalRevenue. After that, setTatalDate runs as before. Edge cases: deleting the last row gives an empty shift loop, and removing the final key is still right. Deleting index 0 shifts every entry. The unboxing of isSelected.get(i) assumes every position has an entry, which the binding code probably guarantees but is worth a look.

The delete callback's catch block only prints the stack trace, so a malformed response leaves ShopCartActivity.dialog open indefinitely. It should cancel the dialog when it is showing and tell the user through FinalToast.netTimeOutMakeText(context), matching how failures are probably reported elsewhere.

Tests should pin down several things. Toggling a row gives a two-decimal total such as "255.00", and the checkout button count updates. A total below one shows a leading zero. Deleting an unselected row leaves the total unchanged. After deleting a middle row, the rows after it keep their own selection states.